The keyring suspend-lambda class still casts its untyped fields to Compose, navigation and ripple library types: state holders, snapshot flows, interaction sources, ripple nodes, back-stack entries, seekable transitions and the drag-finished signal. Neighbouring code now hands it the project's own runtime types. Every branch that casts is therefore out of step with its callers and would probably fail at the cast. The class should work entirely against the project's own types, keep each branch's behaviour as it is, and drop the unused draw-invalidation import.

Right now KeyringSuspendLambda picks a body by index and casts `captured`, `argument1` and `argument2` to whatever that body needs. Several bodies cast straight to library types. Case 3 builds a flow with androidx snapshotFlow over a `State`. Cases 5, 9 and 10 read `.value` from a `MutableState`. Case 22 and collectInteractions read `.interactions` from an `InteractionSource`. awaitThenRelease works with a `PressInteraction.Press`, a `CommonRippleNode` and a `RippleAnimation`. animateToPreviousItem uses `NavBackStackEntry`, `SeekableTransitionState` and `MutableFloatState`. invokeThenCancel cancels with `AnchoredDragFinishedSignal`. The fallback branch builds its flow with snapshotFlow and passes a `Ref.ObjectRef` as the counter.

The other files moving together with this one no longer deal in those types. The batch-save disposal callback implements `a2.j0_2` with method `a()` and reads `c1_2` state holding an `e1.m_2` press. The exchange and keyring UI files import `c1_2` and `u2_2` from the project's own packages. Any object reaching this class is now probably one of those types, so every library cast here is a latent ClassCastException. The fix is to bring this file onto the same vocabulary: `a2.c1_2` for mutable state, `a2.u2_2` for read-only state, `a2.d_2.X` to build the snapshot flow, and `e1.j_2.a()` for the interaction stream. The ripple path uses `e1.m_2`, `v1.c_2` with its `y` holder and `v1.j_2.a()`. Invalidation goes through `k3.f_2.n(node)`. The navigation path uses `v5.l_2`, `z0.u0_2.y` and `a2.f1_2.d()`, and the cancel signal becomes `x1.c_2()`. The short names are unclear. I match them to how the neighbouring files already use them, not to guesses.

I could instead keep the library types and convert at the call sites. But the callers have already moved, and adding conversions would mean a second layer just for this class. Switching the casts keeps the class a thin dispatcher, as it is meant to be. Once the node is invalidated through `k3.f_2.n`, the `invalidateDraw` import has no use, so it goes.

The behaviour must stay as it is. In awaitThenRelease the release has to stay in the `finally`. The interaction is removed from the holder and the node invalidated even when the animation throws or is cancelled. The `holder.g(interaction)` call is probably the same removal as before, but I should confirm it. animateToPreviousItem still indexes `size - 2`, so it still throws with fewer than two entries. The early returns in cases 5 and 9 are untouched: one item or fewer, or a false flag. So is the 500 ms period. Case 10 reads the key from the same state object through the new holder type.

The fallback branch is the one real semantic question. The old counter was an object reference. The new one is `kotlin.jvm.internal.w_2(0)`, probably a holder that starts at zero. I need to check that `gc.q_2` in mode 5 reads it as that type. Otherwise the collector breaks at its own cast rather than here. I also need to check that `a2.d_2.X` takes the same shapes: a state-backed lambda from `r1.j0_2`, and a bare `() -> Any?`.

Tests should drive each touched case with the new types and confirm the casts hold. For awaitThenRelease, cancel mid-animation and assert that the interaction left the holder and the node was invalidated. For invokeThenCancel, assert that the scope ends up cancelled with the new signal type. For the fallback, assert that the collected flow reaches the action through the zero-initialised counter. For animateToPreviousItem, assert that the second-to-last entry is what the transition seeks to, at the current float offset.